The main web-view screen has a cluster of small bugs. Tapping a `tel:` link drops the last digit of the number. An uploaded image is handed to the page twice. A failed upload says nothing to the user. Backing out of the picture picker with nothing chosen crashes the app. Hiding the keypad still flags the number keyboard as active. An `appclose=true` URL keeps being processed after the screen finishes. Saving an image can leak the connection or crash when the server sends no length. If the user denies a permission while a file chooser is open, the page is left waiting. Alert and confirm dialogs also keep stale references after closing.

Separately, the web view should accept only compatible mixed content, not all of it, and should allow remote debugging only in debuggable builds. I want all of this fixed without changing behaviour that works today.

I'll start with the small slips. The `tel:` branch calls `url.substring(4, url.length() - 1)`, which cuts off the final digit, so the phone dialog shows a wrong number. Taking everything after the scheme is the fix. In the upload success path, `mWebView.loadUrl(JsData)` runs right before `evaluateJavascript(JsData, ...)`, so `uploadImage` fires twice. I'll keep only `evaluateJavascript` because it is the path that has a callback. Both failure callbacks, `fail` and `onFailure`, are empty today. They probably arrive off the main thread, so I'll post a short "上传失败" toast through `runOnUiThread`.

In `onActivityResult` for request 188, `selectList.get(0)` throws when the picker returns nothing, for example when the user cancels. I'll guard on `isEmpty()` and leave the rest of the flow as it is. `keypadShow` sets `isNumberKeyboard = true` on every call, hides included. The flag should only turn on when the keyboard is shown. I won't clear it on hide here, because other code may reset it and that needs a look first. For the `appclose=true` case, `finish()` does not stop the method, so the `jst` handling below still runs. An early `return` after `finish()` settles that. The alert and confirm callbacks should null `dialogAlert` and `dialogCfm` when clicked. The fields then reflect that no dialog is open, which probably matters wherever they are null-checked before reuse.

The image-saving routine builds `new BufferedInputStream(is, length)`. When the content length is unknown, `length` is -1 or 0, and that constructor throws for a non-positive size. It also never closes `is` if decoding throws, and never disconnects. I'll use the default buffer when `length` is not positive. I'll close the input stream and call `disconnect()` in a `finally`. The cast to `HttpURLConnection` assumes an http(s) URL, which is probably all this receives, but I'll confirm that. `picUrl` is cleared unconditionally, yet the permission callback later re-runs the save after the user grants write access. If permission was missing, the URL is gone by then. So I'll only clear `picUrl` when `PermissionsUtil.checkWritePermission(this)` reports the permission is already held.

The permission callback only reacts to request code 111. If the file chooser triggered a camera or storage request and the user denied it, `uploadMessage` and `uploadMessageAboveL` never get a value, and the page's file input hangs. WebView requires the callback to be answered, with null on cancel. So when either callback is pending, I'll call `take()` on full grant. Otherwise I'll deliver null and clear the field, then return. I'm keying on the pending callbacks rather than a request code because I'm not certain which code the chooser path uses, and the pending callback is the real signal. The write branch will compare against `PermissionsUtil.REQUEST_CODE_WRITE` instead of the literal 111. I still need to confirm that constant exists and equals what the save path requests.

For the web settings, mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still loads the common passive cases. `setWebContentsDebuggingEnabled(true)` will now also depend on `ApplicationInfo.FLAG_DEBUGGABLE`, which is why I'm adding the `ApplicationInfo` import. Checking the runtime flag avoids relying on a generated build-config class.

For tests, I want to pin down these behaviours. A `tel:` URL yields the full number. A successful upload evaluates `uploadImage` exactly once. A cancelled picker result does not crash. `keypadShow(false, ...)` leaves `isNumberKeyboard` untouched. An `appclose=true` URL skips later handling. Saving an image with no content length decodes without an exception. A denied permission while a chooser is pending delivers null to whichever callback is set, and a grant calls `take()`. `picUrl` survives when write permission is still missing.